The generated inbox row model's `id` overloads taking a CharSequence first key and either a Long or extra CharSequence keys declare non-null parameters. They should accept nullable keys, so they match the Epoxy base overloads they override and callers can pass a possibly-null key without a compile failure.

Right now InboxNotifModel_ overrides `id(key1: CharSequence, key2: Long)` and `id(key1: CharSequence, vararg otherKeys: CharSequence)` with non-null types. Each one calls the matching `super.id` and returns `this`. The Epoxy base model is Java. Its nullability annotations probably mark these keys as nullable, and if so, a Kotlin override with non-null parameters is a signature mismatch. It would also force callers to assert non-null on keys that can legitimately be absent. I plan to make `key1` nullable in both overloads, and the vararg element type nullable too. The bodies stay as they are, because they only forward to `super.id` and spread the array with `*otherKeys`. This is better than adding null checks or defaults in the subclass, since the base class already decides how a null key hashes.

The other `id` overloads in this class still need a look to confirm their nullability matches the base class. A check should cover two things: the module compiles, and calling `id(null, 1L)` or `id("a", null)` returns the same model instance without throwing.